The club purchase success screen uses calls that no longer line up with the app's APIs. The router is called through an old entry point, and the avatar Glide chain uses cryptic method names. It should call the current router and the standard Glide methods, so the screen builds and keeps working.

Right now onSuccess hands nextRoute to UrlRouter.open and then calls finish(). The avatar load goes Glide asBitmap, load(url), override(size, size), then two calls named h() and L0(...) with a RoundedCornersTransformation, and finally a CustomTarget. These names are unclear and don't read as the public Glide builder API. Code that calls this project's libraries probably expects the standard names: centerCrop() and transform(...). Other classes such as SendFreeGiftPopup and VideoViewHolder are moving the same way, to centerCrop, transform and into. VideoViewHolder is also moving to UrlRouter.openUrl. So I'm aligning this screen with them rather than keeping a shim for the old names.

The behaviour should stay the same. The route still opens with the same false argument before finish(), and the bitmap is still sized to size by size, center-cropped and rounded with a radius of dpToPx(this, 0.0) and 0. It still arrives in the same onResourceReady. A test should check that onSuccess opens nextRoute through openUrl and then finishes, and that the avatar bitmap still reaches the target. Other callers of UrlRouter.open still need a look.